In the web dialog, a single press of the back button acts twice. The key-down and key-up both reach the back handling, so the web view goes back two pages, or the dialog steps back and then closes. One press should act exactly once.

The dialog's key listener switches on keyCode. For KEYCODE_BACK it does not look at the event's action. A physical press delivers both ACTION_DOWN and ACTION_UP, so the canGoBack branch runs twice, and one press acts as two. The fix is to act on key-down only. The key-up must still return true so the dialog's default back handling does not also act on it. PayChooseDialog gets the same ACTION_DOWN gate. Its listener returns false, though, so the dialog still handles the key itself there. I also want mContext to stop being static. As a static field it probably holds the last dialog's context past that dialog's life, and a new instance overwrites it for older ones.

I should still check whether key repeats matter here, because a held back key sends repeated ACTION_DOWN events. The new check keeps passing those through. A test should send a key-down and then a key-up, and assert that back handling runs once.